The GoodView popup's constructor gives it a transparent background through a bare magic number, 0, passed as a color. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change in how the popup looks or behaves.

GoodView extends PopupWindow. Its constructor sets a TextView as the content, wraps width and height, and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. It also turns off focus, touch and outside touch. As an ARGB int, 0 is fully transparent, so the popup already draws no background. The problem is only readability: a bare 0 looks like a placeholder or an uninitialised value, not a deliberate choice.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so rendering is identical. I'm keeping the ColorDrawable rather than passing null, because a PopupWindow's background probably affects how it handles touch and dismissal, and I don't want to change behaviour. Nothing else in the file needs to change. A test would only need to confirm that the popup's background drawable is still a ColorDrawable with a transparent color.